The private download helper in CommonUtil opens its own HttpURLConnection, with its own hard-coded timeouts, status check, buffer loop and temp-file rename. That means file downloads here skip the app's shared network layer and behave differently from every other request. Downloads from this helper should go through the app's common networking stack, so that connection handling is consistent across the app. Callers should still get an IOException when a download fails, so existing error handling keeps working.

Today `download(url, file)` creates the parent directory, opens an HttpURLConnection with a 5000 ms connect timeout and a 15000 ms read timeout, and rejects any status other than HTTP_OK. It then streams into a ".part" file and renames that file into place, throwing IOException on any failure. All of this sits apart from the project's network package. As a result the method ignores whatever configuration the shared client carries, and this file carries a second copy of download logic.

The project already has `HttpRequestOKHttpImpl` with a singleton `getInstance()` and a `downloadFile(url, dir, name)` that returns a boolean. I'd rather delegate to it than tune the hand-rolled connection, because the request is to stop keeping a separate code path. I pass `file.getParent()` and `file.getName()` and convert a false return into an IOException that names the URL. That keeps the method's `throws IOException` contract, so callers don't change.

Some behaviour now depends on `downloadFile`, and I still need to check a few things there. Does it create missing directories? What happens if `getParent()` is null? Does it write atomically, or can a half-written file be left behind where the old ".part" rename avoided that? Does it treat non-200 responses as failures? Once the method body is gone, the InputStream, HttpURLConnection and URL imports are unused and can be dropped. OutputStream and FileOutputStream are probably still used elsewhere in the file, so they stay. A test should pin down three things: a good URL produces the file at the expected path, a failing URL raises IOException, and a failed download leaves no truncated target file.